The keyboard visibility detector compiles with an unchecked raw-type warning for its listener list. Its threshold calculation also asks the activity for the window manager and default display a second time. I want this cleaned up without changing how keyboard visibility is detected.

The constructor builds `listeners` as a raw `LinkedList`, which triggers an unchecked warning. The field is presumably declared with a generic element type, so the diamond `new LinkedList<>()` infers it with no other change. In the threshold branch, the code reads the real screen height from `realSize` and then fetches the window manager from `currentActivity` again through a local called `windowManager1`. It uses that only to reach the default display and fill `displayMetrics`.

The method probably already holds the same display as `defaultDisplay`, from when it read the real size. I'll reuse that reference and drop the extra lookup and the awkward local name. I should confirm `defaultDisplay` is in scope at that point and refers to the activity's default display. The threshold formula stays `max((realHeight - heightPixels) * 2, 256)`. A test should check that, for a given real and usable height, the threshold is unchanged, including the 256 floor when the difference is small.